The class used for a single style declaration (a property name, its value and an importance flag) is called Path2. The name says nothing about what the class holds, so anyone reading rule code such as the list-style rule, the font rules or the inherited style resolver has to look up the class to know what "new Path2(...)" means. We want this type under a clear, descriptive name everywhere it is built, stored or type-checked. Rule output, importance handling and inherited-style resolution must behave exactly as they do today.

Right now every rule that emits a declaration builds a Path2 from a property name, a value and either a byte or a boolean importance flag, or just a name and a value. ListStyleRule always emits display list-item and text-align start. It then picks a list-style-type in two steps. The first step matches the raw type attribute against LIST_TYPES. The second matches the normalized attribute. The class name is the only problem. It suggests a path and hides that these objects are named property declarations, so I am renaming it to NamedElement2. I am not adding a wrapper or a subclass, because that would leave two names for one concept.

The rename is mechanical, but it has to reach every place that uses the name, not only constructor calls. InheritedStyleResolver collects rules with NamedElement2.class.isInstance checks and casts, and it keeps an ArrayList of them for the font-size-first resolution. If any isInstance check or cast still names the old type, the build fails; it will not quietly skip rules. The comments there that name the type need updating too. I also have to cover CellTypeMatcher, AbstractStyleFactory's build, default and fallback rules, BorderShorthand's merge, and the static defaultAttrs in FontAttrRule. The constructor overloads stay the same: byte flag, boolean flag, and name-plus-value. The ListStyleRule switch logic, raw versus normalized matching and the selected CssValue constants stay untouched. Other files still need a look for remaining references.

A test should check the output, not the class name. ListStyleRule should still emit display list-item, text-align start and the expected list-style-type for each recognised type, including the case-sensitive distinction between "a" and "A". InheritedStyleResolver should still pick up these declarations, resolve font-size first and drop hidden ones. A type check left on the wrong class would break exactly that.